The download manager's tests only cover the happy path. A download started through the service lands on disk and shows on the manager's downloaded tab. Nothing checks what happens when the server doesn't have the requested file. We want a test that starts a download for a file the stub server can't serve. It should confirm that the service ends the download in the failed state (40002) and leaves nothing on disk at the item's path. That way a regression that reports success or leaves a half-written file behind is caught.

Today `DownloadManagerTest` has one test, `downloadShowsInTheManager`. It builds a `DownloadItem` inline: name "Notes", identifier "com.example.notes", a download URL pointing at notes.apk, and `APK` as the apk path. It starts `DownloadService` with that item as the "extra_downloaditem" extra, calls `startCommand(0, 1)`, and follows the notification's content intent into the manager. Only the success path is pinned. A failure, such as a 404 from `StubServer`, could be misreported or leave a partial file, and no test would notice.

A second test needs the same service start with a different URL. So I'll pull the item construction and service start into a private static `start(String file)` helper. It appends the file name to the download host and otherwise behaves exactly as the inline code does. The existing test then calls `start("notes.apk")` and is otherwise unchanged. The new `missingFileFails` calls `start("gone.apk")`, a name the stub server probably doesn't serve; I still need to check its file list to be sure. I could also have driven the failure through the notification or the manager's UI. Watching the service's status broadcasts is more direct, though, and it doesn't depend on how failed items are displayed.

The download runs off the main thread. The test therefore polls up to 200 times. Each pass sleeps 20 ms, idles the main looper, and scans the application's broadcast intents for the action "download.status.change.receiver". It reads the state from the serialized `DownloadItem` in "extra_downloaditem" and stops once that state is 40002. Because it rescans every broadcast sent so far, the variable ends up holding the last status broadcast, not the first. That matters because intermediate states like "downloading" come earlier. If no failure is ever broadcast, the loop runs out and the assertion of 40002 fails with the last state seen, or 0 if none arrived.

After the state assertion, the test asserts that `APK` does not exist. This pins down that a failed download leaves no partial file at the item's path. That check relies on `APK` starting out absent for this test. I'll need to look at the class's setup to confirm nothing creates it beforehand and that state from the other test doesn't carry over. The class javadoc gets a short note that a missing file fails, and `assertFalse` needs importing.